PaymentMethodsListModel no longer builds against the updated xplat payment SDK and related helpers: the named arguments it passes to the cash decorator, the available-methods provider and the mobile backend builder do not match the current parameter names. It needs to compile again with the payment-methods list behaving as before.

PaymentMethodsListModel builds its decorator chain with CashAvailabilityDecorator(enableCash = …). It also builds rawPaymentMethodsProvider by calling AvailableMethodsProvider with backend, cardStore and decorator, and buildMobileBackendApi with libraryBuildConfig and logging. As I understand the updated signatures, those parameters are now called enableCashPayments, mobileBackendApi, preparedCardsStorage, paymentMethodsDecorator, config and consoleLoggingMode. Kotlin rejects named arguments that do not match a parameter name, so this file fails to compile. The same API update is behind the class renames in PaymentCoordinator, such as AvailableMethodsDecoratorChain and PaymentMethodsListDecorator, and behind the extension-style toPaymentMethod call in PaymentModule.

I keep named arguments rather than switching to positional ones. The provider and builder take several arguments of similar shape, and names guard against a silent reorder. The fix only renames labels: the values passed, including the enableCashPayments setting, the prepared cards storage and the decorator, stay exactly the same. Beyond a successful build, there is little to test. An existing list-model test should still see cash included or excluded according to enableCashPayments.